The settings and record code compares model types and the TCR/TFR dialog mode against bare integers such as 0–9, 1 and 2, and the default of 2 for "device_model_type" is repeated in several places. It is hard to tell what each number means, and easy to get one wrong when a mode changes. Some local names, like a loop-style `i` for a resistance value and the misspelled `seekabarMin`, add to the confusion. I want these replaced with clearly named shared values and readable names. Stored values, BLE commands and displayed text must stay exactly as they are.

The TCR/TFR dialog branches on `mode == 1` to mean TFR in five places. These are the list height doubling, the value formatting in `getSettingTfrTcrData`, the key lookup in `getKeyString`, and the command choice and data rounding in `sendDataToBle`. `sendDataToBle` also reads "device_model_type" with a default of 2, and a comment has to explain that 2 means POWER_SET. `getSetMode` then switches on 0 through 9 to pick the `BLEFrame.CMD2` value. The same 0–9 numbering turns up in `SettingModeAdapter.getModeKey`, the `RecordAdapter` mode-name switch, the `SettingBasicMode` click handler and `SettingModeDialog`. `SettingModeDialog` also hard-codes 212 and 100 as temperature minimums and 5 as the power minimum.

The real problem is that one numbering scheme is spread as literals across many files. Nothing ties them together except comments like "Modes 0–9 use the same order as SettingModeAdapter.getModeKey". I plan to put named int constants for each model type (TI, NI_200, COMMON, SS, DIY1 to DIY6) in a shared `Constants` class under the common package. It also gets the TFR dialog mode and the fixed minimums, and each site refers to those names. I could have used a Java enum instead. But the values are persisted as raw ints in the KV store, sent over BLE and used as `case` labels. An enum would need conversion at every boundary and would change stored data handling. Plain `static final int` constants keep every comparison and switch the same and need no other changes.

The values must not change. Whatever is already stored under "device_model_type" and the TFR/TCR keys has to read back the same, and `getSetMode` must still map each number to the same `CMD2`. `case` labels need compile-time constants, so the fields must be `static final` with literal initializers. Two meanings share the number 1: the TFR dialog mode and the NI_200 model type. I keep them as separate names so nobody mixes them up, even though `SettingModeDialog` already compares `diyMode` with the model-type names. `RecordAdapter` uses an ordering test, `outputMode >= 7`. It becomes `>= MODEL_TYPE_DIY4`, and that still depends on the DIY slots staying in numeric order. That check is worth a comment.

Inside `getSettingTfrTcrData` I rename `i` to `value` and fix `seekabarMin` to `seekBarMin`. The method overrides the adapter's callback, and renaming a parameter doesn't affect the override. The formatting logic stays the same. TFR values below 100 get the "0.0" prefix, values of 1000 and up are split on the thousands with zero padding, and the middle range uses "0.". The TCR branch still adds `TCR_MIN` rather than the adapter minimum. The raw integer is still what gets stored.

The other affected classes change in the same way, with the same fallback. `getModeKey` still returns COMMON for unmatched titles, and `SettingModeAdapter` still defaults "device_model_type" to COMMON. `SettingBasicMode` still sends 7–9 to `showSetDiyMode` and the rest to `showSetMode`. The remaining literal timing bounds in `SettingModeDialog` (5/10, 10/20) can stay for now. Other call sites that pass a mode to this dialog probably still use a bare 1 or 0 and need a look.

Tests should check these points. `getSetMode` returns the same `CMD2` for each model type and the same fallback for unknown values. `getKeyString` returns the same key strings for TFR and TCR positions. The constants' numeric values match the old literals, so persisted data and BLE frames stay the same. The TFR display strings for sample values, such as 75, 350, 1050 and 2700, should be checked against the examples in the code comment.